The options descriptor has dead code: a local variable that is fetched and never read, and a duplicated setDoMerge call. These trigger compiler and IDE warnings and confuse readers. Clean this up without changing behaviour, as part of a wider warning cleanup.

In updatePersisterProperties, OptionsStandardPanelDescriptor casts getPanelComponent() to OptionsStandardPanel into a local called panel. Nothing then reads it, because the method only calls update(). At the end of the other method shown, update() passes panel.mDoMerge into updateStandardOptions, then calls getPersisterProperties().setDoMerge(panel.isDoMerge()) twice in a row. Setting the same value twice does nothing new, assuming the setter is a plain assignment, which is worth a quick check. So I drop the unused local and one of the two setDoMerge calls. I keep the remaining call rather than relying on updateStandardOptions, because I have not confirmed that method stores the merge flag.

The same cleanup runs through the other classes: unused locals, allocations that are thrown away, and unused imports. Nothing should change at runtime. The only ordering that matters is that update() still runs from updatePersisterProperties. A test could check that after update(), the persister properties' merge flag equals panel.isDoMerge().